The full-screen picture viewer has problems with local photos. A large photo from the device is decoded at full size on the main thread. That stalls the UI and can run out of memory. Local photos should open scaled down to the screen, like web images do. Also, tapping save when the viewer shows "0/0" should do nothing instead of failing.

In instantiateItem, a path that contains "http" goes through imageLoader.displayImage with the shared options. Any other path goes to BitmapFactory.decodeFile(imgUrl) on the main thread, which builds a full-resolution bitmap. A 2000×2600 photo becomes a bitmap of that full size, which is heavy on memory and blocks the UI thread. I could add inSampleSize handling and a background task myself. But the image loader already decodes off the main thread and scales to the view, so the simplest fix is to hand it the local file as a "file://" URI with the same options. The comment then needs to say that local files are decoded off-thread and scaled to the screen. The BitmapFactory import is no longer used. The other branch should stay as it is.

The save button's onClick calls mPictures.get(index) directly. When the activity opens with no images it shows "0/0", so that call probably throws an index error. An early return when mPictures is empty covers this. A test should open the viewer on a 2000×2600 local PNG and check that the shown bitmap's width is below 2000. It should also open the viewer with no extras, confirm it shows "0/0", and check that clicking save does not crash.